On the weather home screen, two things are off for the default city. The city list shows the temperature range with a stray slash, for example "12~/20°" instead of "12~20°". Also, the persistent weather notification is raised before the freshly loaded weather for that city has been saved, so it can show stale or missing values. The city list should read cleanly, and the notification should reflect the latest weather.

In WeatherHomeFragment2, when weather arrives for a default address, the code calls NotificationHelper.showNotification(context) first. Only then does it work out cityString (district, else city, else province) and call WeatherUtils.setDesktopWeather. The notification probably builds its content from what setDesktopWeather stores, so on first load it shows nothing useful, and on later loads it shows the previous city's data. The fix is to show it after setDesktopWeather, still inside the same isDefault branch, so the condition under which it fires does not change. The context value is already taken from MainApplication.CONTEXT near the top of the branch, so moving the call needs nothing else. I still need to check whether setDesktopWeather does its saving synchronously; if it hands off to a background thread, the new order alone may not be enough.

Separately, the range string built from forecast[1] joins min and max of tempNight and tempDay with "~/", which leaves a literal slash in the text passed to updateCityWeather. The intended format is "min~max°", so the separator should be just "~", and the nearby comment's example should say "12~20°" to match. Anything that parses or splits the saved range on "~/" would need a look, though I expect it is display-only. A test should open a city whose forecast is known and check that the city list entry reads "min~max°" with no slash.